The view binding for the app-info dialog looks up its views through a helper class with an unclear name, `c_2`, whose methods are just `c` and `a`. The other binding classes are being moved onto ButterKnife's standard helpers. This one should work the same way, so that all the bindings read alike and a reader can tell which calls require a view and which also check its type. Each lookup must bind the same view IDs to the same fields and click handlers as it does now.

Right now `DialogAppInfor_ViewBinding` imports `b.a.c_2`. It calls `c_2.c` for each field that needs a specific type: the RoundedImageView icon, four TextViews and the permissions RecyclerView. It calls `c_2.a` to get the cancel and uninstall views that it then wires to the click handlers. The names say nothing. Judging by the arguments, `c` is the typed lookup (source, id, description, class) and `a` is the untyped one (source, id, description). The sibling bindings are moving to `butterknife.internal.Utils`; GameBoostActivity_ViewBinding had the same `c_2` calls and PowerScanView_ViewBinding had `BindingUtils`. So I map `c` to `Utils.findRequiredViewAsType` and `a` to `Utils.findRequiredView`.

I am not rewriting this with plain findViewById casts. The Utils methods keep the description strings, which probably feed the error message when a view is missing or has the wrong type, and they keep this class in the same form as the others. I leave everything else alone: the IDs, the field descriptions, the `cancelView` and `uninstallView` fields kept for unbind, and the two click handler classes. The `Unbinder` import also stays.

I still need to check that `butterknife.internal.Utils` is on the classpath and that its signatures match the arguments here. That includes the generic return type for `RoundedImageView`, which lives outside the androidx packages. Once every binding class has moved off `c_2`, that class may have no callers left, and I'll check that before removing it. A test should inflate `dialog_app_infor` with `DialogAppInfor` as the target and check two things. First, every field is non-null and of the expected type. Second, clicking cancel or uninstall reaches the handlers, and after unbind the listeners are cleared.